In a free book, where each chapter is requested as the reader approaches it, a chapter whose request fails never arrives. Once the network is back, tapping retry still doesn't load it, so the reader stays stuck on the error screen. Retry should fetch and show the chapter.

In ReadBookPresenter, the callback that handles a chapter request clears the loading flag through setLoadingState(type, false) only on the branches inside its inner condition. When the outer condition fails, which is probably the failed or empty result, nothing resets the flag. The presenter then seems to believe a load for that type is still in progress and skips the new request that retry triggers. My fix is to add an else branch that clears the loading state on that path too, so every outcome of the callback leaves the flag false.

The batch-download event handler, when the event's chapter is within 2 of getCurChapter(), calls rebuildLocalChapters(getCurChapter()). I want it to call rebuildChapters() instead, so a freshly downloaded neighbour goes through the same rebuild path as the normal flow. I still need to check how the two methods differ. Because upTxtChapterCache can now be reached from the request callback and the event handler, likely on different threads, I'll make it synchronized so mTxtChapterCache isn't updated concurrently. A test should open a free book and stop the server after chapter 2 loads. It then pages forward until chapter 3's request fails and the retry button shows, restarts the server, taps retry, and expects chapter 3's pages to appear.